The world's popup field is named `stageIntro`, but its only job is the "continue after losing" offer. It holds a QuestPopup built from AD_CONTINUE_TITLE and AD_CONTINUE_DESCRIPTION and is checked in the LOST mode. Anyone reading the render path, the LOST handling or the play tests would expect a stage introduction, which makes the continue flow hard to follow and easy to misuse. The field should be named for what it is. Behaviour must stay exactly the same.

Right now the world object exposes a public QuestPopup called `stageIntro`. In this screen class it is only set when the player loses and an active scene action exists, with the AD_CONTINUE texts. It is drawn during render when it is active. In LOST mode, while it is inactive, the game falls through to `world.update()` and `handleEndScreen()`. While it is active, it is updated, and when it is closed and accepted, `closeQuest()` runs, the mode goes to INTRO and the player respawns with the stated 20 life and 20 shield. The world's own per-frame update also updates it and closes it on acceptance. Nothing ties it to a stage introduction, so the name simply misleads.

I'll rename the field to `continuePopup`. A rename is better than adding a separate continue field next to `stageIntro`, because a second field would leave two popups with overlapping update and draw paths. I'm also not widening this into a general "active popup" slot, since only the continue offer uses it. Every reference has to move together: the field declaration and the update block in the world class, the render and LOST handling here, and the assertions in PlayTest that check `world.stageIntro.active`. Because the field is public, I should still search the rest of the project for other readers. Any missed one would fail to compile, which is at least loud.

No logic changes, so the edge cases stay as they are. A null popup is guarded before use, a closed but declined popup leaves the mode in LOST, and the double update (here and in the world's update) is left untouched. The existing PlayTest covers this path. It checks that the popup is active after a loss, that accepting returns to PLAYING with life 20, and that after a second loss the popup is inactive and the continueDeadButton path is used instead. It only needs the new name.